The message-activity global listener fails when no workflow quick menu is cached for the work key. In that case it treats a message as defined and then dereferences the missing menu. It should simply send no message when there is no menu or no content.

Right now `isDefineMsg` is computed as `menu == null || menu != null && ...`, so a null menu makes it true. That reads as "a message is defined", which contradicts the comment saying a message goes out only when the quick menu has non-blank content. Worse, the next two statements call `menu.getMsgActivity()` without any check to fetch `content` and `url`. So whenever `WorkCache.getWorkFlowQuickMenu(workKey)` returns null, the listener throws before it can decide anything.

I'll reduce the flag to `menu != null && isNotBlank(content)` and guard both reads so that `message` and `url` become null when there is no menu. I'm keeping the structure rather than returning early, because the code further down probably branches on `isDefineMsg` and I don't want to change that flow. I still need to check that nothing later assumes `url` is non-null, and that `getMsgActivity()` itself can't return null.

Tests should cover three cases. With a null menu, no exception and no message. With blank content, no message. With content, a message is sent.